Every Robolectric test class that needs the local replacement server has to repeat the same pair of setup and teardown methods calling LocalServer.start() and LocalServer.stop(). That boilerplate should go. Each test class should get the server's start and stop by declaring it once as a field, with no duplicated lifecycle methods.

Today AdsBillingJobTest, like StartApp, WidgetTest, DeepLinkTest, FirstStartTest and the other job tests, carries a @Before method that calls the static LocalServer.start() and an @After method that calls LocalServer.stop(). The copies are identical, and any new test class can forget one half. I want LocalServer itself to own its lifecycle as a JUnit rule. Each class then holds a public final @Rule field, server = new LocalServer(), and JUnit starts and stops the server around every test. I prefer a per-test @Rule to @ClassRule because the existing hooks run per test, so each test keeps getting a fresh server.

That means LocalServer has to become an instance that works as a rule, probably through ExternalResource or TestRule, in place of the static pair. I still need to check that nothing else calls the static methods. The @After and @Before imports become unused and are swapped for org.junit.Rule. A useful check is that a test failing partway still leaves the server stopped, so the next test can start it again.